There is no way to leave a map and come back to it. Quitting to the menu or closing the app loses the whole game, and the continue buttons in the campaign and custom menus do nothing. The game in progress should be kept as each player turn begins, with a brief on-screen saving notice. Continue should resume exactly where the player left off, and the save should go away once the map is won or lost. Achievements should also count what the player does during play and announce an unlock with a banner when one is earned.

Right now, when the menu fade finishes, updateMenu sets _mapIndex and _playerFaction and calls startGame. That is the only way into a map. Nothing is ever written to disk. In STATE_CAMPAIGN_MENU only buttons 1 and 2 respond. In the custom menu the map entry and button 2 respond, and button 1 is ignored. So the continue slots have nothing behind them. addAchievementProgress stores a count, but nothing during play feeds it, and reaching a target shows nothing. animateWindows is empty.

I want to save at two points. One is right after startGame for a new game, so Continue works from turn one. The other is in the turn-begin path after updateClaimButton, which is the moment the player gets control back. That call comes before the defeat and turns-left checks. When either check ends the map, endMap runs, and it will call deleteSave, so a finished map never leaves a save behind. Campaign and custom games get separate files under the app's files directory, named by the string resources, so one mode never clobbers the other.

The game itself goes through ObjectSave as a plain stream of values. It writes the menu settings first, and its reader replays startGame before laying the saved state on top. Java serialization of the Panel graph would drag bitmaps and threads along, so I'm not using it. I write into a ByteArrayOutputStream first and then write those bytes to the file. That way the CRC32 I put in the preferences is computed over exactly the bytes on disk. If the write fails I delete whatever is there and keep no CRC, so a half-written file is never offered. savedCrc reads the file back and returns the kept value only when it still matches, and -1 otherwise. The menu stores that result in _crc_campaign and _crc_custom, which the menu can use to decide whether Continue is available. Since the menu has already checked the CRC, loadGame treats an IOException as a real fault and rethrows it.

Continue sets _isCampaign and a _continueGame flag, then leaves the menu through the normal fade. updateMenu then branches to loadGame instead of startGame and clears the flag. The saving notice uses the turn banner's _playingSaving with a countdown held in Panel. It clears when the countdown runs out or as soon as the computer teams start playing, so it never overlaps their turn. Squads read back from a save need their art and draw position set up the way movement sets them up. I'm leaving a dressSavedSquad hook for that, and its callers still need a look.

For achievements, the single place every news item passes through is the news-adding method. Counting there by news type covers ruins and village treasure, buildings, training, crown missions, sunk ships, conquests and wonders. Towns founded and battles won have no news, so movement and battles have to call addAchievementProgress themselves. A won map counts from writeProgress. The unlock banner should fire only when the count crosses the target, meaning before is below count and count equals the target, so repeats at the cap stay silent. Each banner is its own UIAchievementComplete, positioned at the right edge. Banners are animated in animateSaves, dropped once invisible, and drawn last in drawWindows.

A test should take a turn with some nontrivial state: a building level, a queue, unit experience, a team war, lifted fog and a squad on the move. After that it should check that the saved file's bytes equal a fresh ObjectSave.write, and that the preference CRC matches them. It should also check that the saving flag is set and then cleared after a second of steps. Then it should go to the menu, confirm Continue is enabled, resume, and find the same game. Finally, ending the map should remove the save.